History entries go missing when both calculator pages are used in one session. The science page's save overwrites the stored history with its own copy and drops lines added on the other page. The history should keep every line from both pages.

Right now each Persist instance builds its own History. In load() it reads the JSON under KEY_HISTORY and falls back to a fresh History. Each calculator page probably holds its own Persist, so each page ends up with a separate in-memory copy. When the science page opens later and saves, it writes its copy, which is stale next to the lines the other page added. Those lines get dropped. Merging the two copies at save time looks fragile, so I'd rather have both pages share a single History object.

I'll keep a static History along with the SharedPreferences it was read from. load() parses the stored JSON only when mPrefs differs from that cached reference, then points history at the shared object. The delete mode is still read from prefs on every load. Keying the cache on the prefs instance probably covers a fresh instance, such as in tests, where a reload is wanted. The existing test should open the science page, let the looper idle, destroy, and check that the earlier lines still show up in 历史.